When scrolling the message list and loading more, any load-more page of 50 rows or fewer is thrown away. The footer shows the end text and paging stops, so users never see those messages. Every non-empty page should be appended, and paging should stop only when a page comes back empty.

In the load-more callback, `isLoad` with an OK `resultModel` passes the page to `loadAdapter` only when `getData().getList().size() > 50`. Any smaller page falls into the else branch. That branch sets the end text in `footView` and leaves the footer attached, which stops paging. A short final page is the normal sign of the last page, and probably any page of exactly 50 too, so real rows get dropped. The fix is to treat only an empty list as the end: test `size() > 0` and keep the existing else branch unchanged.

I considered comparing against a page size, but I don't know the server's page size. An empty page is the one signal that needs no assumption about it. In the same file, the content view gets its movement method through an unclearly named `a()` accessor. I'll switch it to the `getInstance()` accessor the link movement method class offers. A test should check that a load-more page of 1 to 50 rows is appended, and that an empty page shows the end text and stops paging.